The verification-code cooldown keeps ticking for its full 60 seconds even after the user leaves the screen. It goes on updating the counter and messaging the handler of a screen that is closing. The countdown should stop on its own once its screen is finishing.

Today the CountdownThread loop sleeps for 1000 ms and then calls tick() to count the screen's counter down. It sends 1 to the handler to redraw, and at 0 it sends -1 and stops. The only early exit is an InterruptedException during the sleep. If nobody interrupts the thread when the user backs out, it runs the whole cooldown. It keeps the screen object alive and posts messages to a handler whose UI is going away.

The simplest fix is inside the loop. Right after each sleep and before tick(), I check whether the screen is finishing and return if so. That way the screen never gets one more decrement or handler message. I could rely on interrupting the thread from the screen's teardown, but that means changing every caller. A self-check keeps the fix inside this class.

The screen field is typed Object, so I cast it to android.app.Activity. That assumes every screen passed in is an Activity, and the callers still need a look to confirm it. The class comment also needs a sentence saying the countdown stops once the screen is finishing.

A test should finish the Activity mid-countdown and assert that no further 1 or -1 messages arrive. A normal run should still end with -1 at 0.